The re-authentication screen forces its back button to be an image view. We want to restyle that button in the layout, possibly as a different kind of view. The screen must still open and the back button must still work, without crashing on launch.

In ReAuthenticationActivity, the view with id btn_back is cast to ImageView before its click listener is set. Setting a click listener is defined on View, so the cast does nothing useful. It only ties the activity to one widget type. If the layout probably turns btn_back into a button, a text view or a container, the cast throws a ClassCastException during setup, and the screen fails as soon as it opens.

I will drop the cast and call setOnClickListener on the result of findViewById directly. The ImageView import is then unused, so it goes too. I am not giving the field a new type, because nothing else here needs it. The onClick body stays the same. A test should launch the activity with the current layout, tap btn_back, and check that the usual back behaviour still happens with no crash.